The photo gallery screen still calls its helpers through single-letter names: sharing, wallpaper, analytics, navigation, theme, ad, image-cache and dialog calls all read like a(), b() and d(). Nobody can tell which analytics call sends a path and which does not, or what the permission dialog's buttons are. The helper classes and the neighbouring screens now use descriptive names, so this screen should too. Its behaviour must stay the same: the same wallpaper and "set as" flows, the same analytics events, the same banner ad, and a rationale dialog that clearly offers OK and Cancel.

Right now Gallery72231 leans on helpers whose methods carry no meaning. canSetWallpaper comes from UriLauncher.b(), setAsWallpaper branches on ShareHelper.b(), the "set as" fallback uses ShareHelper.a() and ShareHelper.a(this), and analytics goes through two overloads of AnalyticsTracker.a: one with the photo path and one without. Navigation, theme lookup, the ad banner, the image cache, the parent-reachable check and the permission rationale dialog are all single letters as well. Even the Javadoc on setAsWallpaper names ShareHelper.b(), so the comments are just as opaque as the code.

The helper classes are getting descriptive names, so this file has to move with them or it will stop building. UriLauncher now exposes isWallpaperDisabled(). On API 24 and up it reports true when the WallpaperManager says wallpapers are unsupported or not allowed, and below 24 it returns false. ActivityNavigator.startActivity is what UriLauncher itself uses. The content screen already loads its banner with AdManager.loadBannerAd(..., AdConfig.Placement.CONTENT), and it now calls activityHelper.isEnabled(this, "material") where it used to call isParentReachable. My plan is to map each opaque call to its named counterpart one for one: supportsAttachData, hasWallpaperFallback and showWallpaperFallback on ShareHelper; trackEvent for the three-argument analytics call and trackAction for the two-argument one; resolveThemeId; ImageCache.getInstance and get. I'll update the comments alongside so they name the real methods.

I'm deliberately not restructuring the wallpaper flow while I'm here. The API 9 check, the ActivityNotFoundException fallback and the direct WallpaperManager.setStream path all stay as they are. Folding them together is tempting, but it would turn a rename into a behaviour change, and the point of this work is readability without risk. For the same reason I keep the event strings ("Photo", "Set as wallpaper", "Set picture as") and the photoPath argument exactly as they are, so the analytics data stays continuous.

Two spots need more than a name swap. The banner call now takes a placement. This screen's ad sits in contentAdLayout, the same as on the content screen, so CONTENT fits, and I use it both in onCreate and in onDelayedAdLoad. The rationale dialog was built with b(msg).a(listener).b(listener).d(). Spelled out, that becomes setMessage, setPositiveButton and setNegativeButton with explicit labels, then create(). I'm using android.R.string.ok and cancel, which matches how the website screen now builds its location dialog. Both buttons keep pointing at the same onClickListener, which already decides between them. I still need to check which AlertDialog this file imports, so that Builder resolves to the support class the other screens use.

Beyond this file, every other caller of these renamed helpers has to follow. The content screen and the website screen are already moving, but any remaining callers of the old single-letter names still need to be found, or the build breaks.

A test should pin down behaviour, not names. When the device disallows wallpapers, setAsWallpaper does nothing. On API 9 and above it goes through setPictureAs, and the same event strings are tracked with and without the path. When no "set as" handler exists, it uses the ShareHelper fallback or the direct asset write. The rationale dialog shows OK and Cancel, and both reach the listener. The banner still loads into contentAdLayout on create and on delayed load.